The item binders for the media grids, publish-moment images, banners, interests, user cards, VIP products, countries and diamond history all extend a base class named `k.a.a.e_2` and override methods called `e` and `c`. Nobody can tell what these are or find their documentation. They should build on the multitype library's `ItemViewBinder` with its real method names, so the adapters are readable and easy to maintain.

Right now PublishImageAdapter extends e_2<DaisyUserMedia, ImageHolder>. It overrides e(LayoutInflater, ViewGroup), which inflates daisy_itm_publish_moment_image and returns a new ImageHolder, and c(ImageHolder, DaisyUserMedia), which binds the item. Going by the signatures, e_2 probably plays the role of multitype's ItemViewBinder: e creates the holder and c binds it. That name is unclear and tells a reader nothing. So I'll import me.drakeet.multitype.ItemViewBinder, extend it with the same type parameters, and rename e to onCreateViewHolder and c to onBindViewHolder. The method bodies stay the same, including the shared LayoutParams behaviour.

Switching only this file would leave the code split across two base classes. UserMediaAdapter, BannerAdapter, InterestAdapter, UserCardAdapter, VipProductAdapter, CountryAdapter and DiamondFlowAdapter all need the same edit, and I'll also change the `// k.a.a.e_2` override comments. I still need to check whether code elsewhere registers these binders or calls e or c directly. Those call sites would break after the rename. A compile, plus a check that each list still inflates and binds its rows, should confirm the mapping is right.